The documentation in ChannelReadFunction refers to "cursor.H" and "H = 90". There is no field named H, and the cursor is a LongRef whose value is `element`. These comments mislead anyone trying to understand the inclusive end-position arithmetic. They should name the real field.

The class doc says the function advances "cursor.H". The inline comment explaining the inclusive bound says "with H = 90 and end = 99, ten bytes remain". The code itself reads `c.element` from the `LongRef` cursor, so H is an unclear name that matches nothing a reader can find. The arithmetic `end - c.element + 1L` is correct: 99 − 90 + 1 is ten. Only the prose is wrong. I'll change the doc to say `cursor.element`. For the inline comment, "the cursor at 90" reads more naturally than naming the field again, since the next line shows `c.element` anyway.

This is a comments-only change, so behaviour stays the same and no test needs to change. Related files may carry the same stray H naming, and I'll probably grep for it so the wording stays consistent. I won't rename anything in code.